In the legal person hold view, the period tab bar disappears for good after leaving full screen. When full screen is entered again, the tab row still has zero height and the diagram and list are sized without it. The tab row should come back at its normal height on every return to full screen.

In the layout calculation, the non-full-screen branch sets periodTabLayoutHeight to 0 and gives the whole of layout_2's height to the upper window. The full-screen branch subtracts periodTabLayoutHeight and bottomTitleHeight from layout_2.getHeight(), then splits what remains in half. The full-screen branch never restores periodTabLayoutHeight, so once the other branch has zeroed it, the value stays 0. The tab bar stays collapsed, and the two windows are sized as if it were not there. The existing comment even says this and notes that only onCreate sets the value.

The fix is to recompute periodTabLayoutHeight at the start of the full-screen branch with UICalculator.getRatioWidth(e0, DEFAULT_TOP_TAB_HEIGHT), before lastHeight is derived. I could instead cache the original value or stop zeroing it in the other branch. The non-full-screen layout probably depends on it being 0, though, and recomputing keeps both branches self-contained. I should check that this matches how onCreate sizes it. I also need to update the comment. A test should toggle full screen off and then on, and check that the tab height is non-zero and that lastHeight equals the layout height minus the tab and title heights.